The background page loader behind the search pane still calls the old names for the result count, the document's page count and the "show these results" call on the viewer window. Those accessors were renamed, so search no longer builds. It should build and keep behaving exactly as before.

For each page, the loader in PageLoader.run picks a page number. Without startAtCurrentPage it uses start+i. Otherwise it stops as soon as the result list holds at least one entry, or it computes current+start+i-1 and wraps past the last page by subtracting the page count once. After the pass it runs ListUpdater through invokeAndWait so the model is set on the Swing thread. If anything matched, it hands the list to the GUI and selects index 0. None of that logic is wrong. Only the names it calls have moved: ResultList now counts results, ViewerBusy reports a page count, and ViewerGui declares setResults.

I am renaming the call sites rather than adding aliases on the other classes, since two names for one value would drift. The strict ">" test and the single subtraction must stay as they are. A test should pin down wrap-around from a late start page, the early stop once a result exists, and the first result being selected.